The photo grids on maintenance records and inspection details open full-screen previews through an image viewer library that we want to drop. Tapping a photo should instead open the preview of the cc.shinichi image preview library. It should still start at the tapped image, list all of that record's photos, and show no download button. Tests that check which preview activity starts need updating to match.

Right now YunweiViewHolder builds a fresh list of ImageItem objects on every bind. For each URL it sets the same address as both origin and thumbnail. On a tap of root_view it calls ImageViewer.getInstance() with the adapter's context, the index taken from the view's tag, the list, and setShowDownload(false). InspectDetailActivity follows the same pattern with its previewList. The task is to move to the ImagePreview library and keep the behaviour the same. Its API matches almost one to one: ImageInfo has setOriginUrl and setThumbnailUrl, and the builder offers setContext, setIndex, setImageInfoList, setShowDownButton and start. So I will swap the imports and types and rename the two builder calls. I won't write a wrapper, because the calls are already this small. I'll keep the per-bind list, since the holder is reused and the click handler must capture only the photos of the current item.

Other pieces need to change too. The tests in DeviceJobsTest and InspectJobsTest import ImageViewerActivity, and they should point at cc.shinichi.library.view.ImagePreviewActivity. The Gradle dependency has to change, and probably the manifest or any library setup as well, which I still need to check. The tests already assert the "index" and "originUrls" extras. Those should still pin down that the tapped position and the full URL list reach the new preview activity.